The nickname screen's click and span-size callbacks read adapter items by reaching into an opaque field named a_5 on textAdapter and nickNameCategoryAdapter. This is hard to read and ties the callbacks to adapter internals. They should use the adapter's readable public data accessor, as the other screens' listeners are being moved to, so the code is understandable and consistent.

Right now getSpanSize, copyNickname, and the category lookup inside the copy path each index straight into activity.textAdapter.a_5 or nickNameCategoryAdapter.a_5. That is the adapter's backing item list, but the name says nothing, and every caller depends on an internal field. The adapters expose the same list through getData(). Other listeners, such as the search, symbol-text and avatar-set ones, are being switched to getData(), setList, addData, removeAt and getLoadMoreModule() in the same pass. So here I only swap a_5 for getData() and keep each index the same: i2 for span size, pos for the nickname, and selectedPosition for the category.

Behaviour should not change. getData() should return the same list, so out-of-range positions fail the same way. The existing comment still requires selectedPosition to be a valid category index. The null check on avatarNicknameText and the try block that swallows reporting errors stay as they are. A test should pin down that span sizes and the copied nickname text match the item at the given position. It should also check that the reported category is the one at selectedPosition.